When the server refuses a change to the news-notification sound switch, the checkbox on screen should flip back to the value the user had before. We already check that the stored preference stays unchanged, but nothing checks that the visible switch reverts. Without that, a regression could leave the UI showing a setting that was never saved.

The test class has a helper, toggleSound, that opens NewsNotificationActivity through ActivityNav, finds the sound CheckBox, asserts that it matches storedSound(), and clicks it. The existing refusal test only waits until a "disturb/edit" request reaches mServer, then calls NaviTests.settle and compares storedSound() with the earlier value. That covers persistence, not what the user sees. To check the widget, a test needs the CheckBox itself, so I'll have toggleSound return the view it clicked instead of looking it up again or duplicating the setup. Callers that ignore the return value keep working.

The new test makes mServer answer "/user/privacy/disturb/edit" with an error body (error 9), records storedSound() first, toggles, and then uses MainLooper.await until sound.isChecked() equals the old value. The check is a polled condition rather than a single read after settle because the revert probably happens in an async callback. It should verify that the box ends up at the original state after the click had flipped it, not merely that it is unchanged at some moment.